Attachment types are written as bare numbers across the code: 10 for a document signature, 1 for a picture, 2 for a general attachment. Readers have to guess what each number means, and a typo goes unnoticed. Every use should carry a readable name, and behaviour must stay exactly the same.

In this repository, two places build a document's attachment list from getAttachments(mobileId, GroupId.DOCUMENT) and drop anything whose type is 10. No nearby comment says that 10 is the signature. The view models use the same literal. getSignature in DocumentViewModel, BriefcaseViewModel and ReportViewModel matches type 10, ApprovalViewModel creates signatures with type 10, and AttachmentViewModel creates attachments with types 1 and 2. I'm putting named constants on Attachment (SIGNATURE_DOCUMENT, PICTURE, ATTACHMENT) rather than an enum. The type field stays an Int that Room stores and Gson serializes, so a plain constant changes nothing on disk or over the wire.

Every literal has to move together. If one 10 is left behind while the constant's value drifts, the filter and the lookup would disagree. The constant must equal 10 exactly. A test should check that a type-10 attachment is still left out of the document's attachment list and is still returned by getSignature. It should also check that the other attachment types still get through the filter.